Text selection in the reader mishandles touches. Once a long press starts a selection, the page never learns that the gesture was taken from it, so it can go on treating the touch as its own. Worse, while something is selected, any tap outside the selection silently clears it, and the page never gets a normal tap. A tap inside should bring back the menu, a tap outside should go to the view as usual, and the selection should stay until it is cleared on purpose.

Today handleTouch only watches for a long press while nothing is selected. Once a selection exists, a down that is not near either end calls clearSelection, passes the event to pageListener.dispatchTouchEventCallBack and returns true, so the host eats it. Moves and ups return selecting. When the long press fires and the selection begins, the page gets nothing, so its own gesture handling is left half-way through a touch.

My plan is to keep the listener and the down time from ACTION_DOWN. When the long press starts a selection, I hand the page a synthesized ACTION_CANCEL built from that down time. A down away from the selection ends returns false, and an up outside a drag returns false too, so a tap reaches isPointInSelection and the view. isPointInSelection then only re-shows the menu for a point inside and reports false elsewhere, rather than clearing. The page will likely pass the cancel back into handleTouch, which would loop into the host. To stop that, a forwarding flag makes handleTouch return false while the cancel is out. I prefer this to the host eating outside taps, which is what broke the page. I'll also reword the javadoc of PageEventListener and findIndexByLocation to match.

The test gives touch a real listener. That listener records each handed-back action and asserts that re-entering handleTouch returns false. After the long press it checks that exactly one CANCEL arrived. It also checks that isPointInSelection(75) is true and (200) is false, that an outside down and up both return false, and that isSelecting stays true until clearSelection is called.